The product list screen and its product cards rely on shared display settings that have no home yet: colours for the buy button, discount text and vendor name, the selling-price label, image aspect ratio and fill, the out-of-stock image and hiding, a tag that hides the buy button, rating alignment, and whether CleverTap is on. The screen needs these with sensible defaults so it builds and looks right before any store settings load.

Today AppConstants holds the theme defaults: PRIMARY_COLOR, SYSTEM_BAR_COLOR, the badge colours, the cart icon, the default typeface and flags like IS_INITIAL_FILTER. The product list code, and AppConfig's new showRatingsPostion default, expect more card-level settings there. AppConfig refers to AppConstants.ALIGN_CENTER, so without it that file does not build. I keep these beside the other colours as mutable statics, so store settings can probably overwrite them at startup, the same way the existing colours work. The alignment values "center" and "right" are fixed keys, not settings, so those two are final. AppConfig also seems like a place for them, but it holds feature switches. Appearance defaults belong with the existing colours.

The defaults need care. BUY_BUTTON_COLOR is green. DISCOUNT_TEXT_COLOR matches the red BADGE_COLOR. VENDOR_TEXT_COLOR is grey. PRODUCT_IMG_ASPECT_RATIO is 1.0, not 0, so any code that divides by it gets a square image. OUT_OF_STOCK_IMAGE is true while OUT_OF_STOCK_IMAGE_URL is empty, so the card code probably has to treat an empty URL as "nothing to draw". HIDE_BUY_BUTTON_TAG is empty, which should match no product. AppConfig gains hideOutOfStockProducts and cleverTapEnabled next to HIDE_OUT_OF_STOCK and IS_CLEVERTAP_ENABLED. Which one the list reads still needs a look. A test should pin these defaults, and check that AppConfig.showRatingsPostion starts out equal to ALIGN_CENTER.